The AE fragment timeline, mosaic, canvas-drawing and music-filter helpers that the virtual video editor relies on have been reworked, and the editor class no longer matches them. It still calls the old method names, still expects a single effect object where the factory now returns a list, and still treats fragment timelines as a separate type. The editor needs to build again against these helpers. Preview, export, mosaic/blur dewatermarking, custom drawing and music filters should keep working as before, so anyone using VirtualVideo sees no change in behaviour.

VirtualVideo is the glue between the editor state and several collaborators: AETimelineBuilder, AEFragmentTimeline, ExtMosaic, CanvasDrawUtils, MusicAudioUtils and SeoFactory. Their interfaces have moved under it. AEFragmentTimeline now extends TimelineObject and has endProgress, firstSegment and rewind. AETimelineBuilder's own stopTimelines now calls rewind(true), and its addTimelineGroup compares layer start times against getEndProgress(). The fragment load callback is now onLoaded. So most of this work is bringing VirtualVideo's calls in line with what those classes now offer, while keeping the arithmetic and conditions around the calls exactly as they are.

On the AE side, several call sites change. When I split fragments across scenes I build a new AEFragmentTimeline at sFrom plus the fragment's start time. Its end argument should now come from getEndProgress(), where it used to come from getTrimEnd(). Both syncFragments and applyAEFragments now go through the builder's markFirstSegments. That merges two previously distinct entry points, syncTimelines and applyTimelines. I should check in the builder that marking first segments really covers what both old calls did, because nothing else in VirtualVideo compensates if it doesn't. Preparation is now prepareTimelines, with the same arguments. Each fragment contributes getGroups() to the visual list instead of getVisualList(). Because AEFragmentTimeline is now a TimelineObject, adding it to fragmentRefs stays type-correct. In the custom draw loop, the recycle step becomes rewind(startTag). The recycle condition stays the same: more than 10 past the fragment end, with startTag true when the fragment starts at 0. The anonymous drawer's callback is renamed from onDraw to draw. The two helpers become drawCustomObject and drawTimelineObject, with unchanged arguments. The half-open [from, to) visibility checks and the time == 1.0f end-frame case stay as they are.

For mosaics, ExtMosaic now exposes getSeo() and getBlendVisual(), and release() replaces recycle(). I use getBlendVisual() consistently in all three places: insertion into the preview, removal from the preview, and removal from dewatermarkEffects. That keeps the effect set and the preview referring to the same object. When a mosaic or blur is created, SeoFactory.create now returns a list, and I take element 0. If that list can ever come back empty for a CaptionLiteObject, the call will throw. I should probably look at the factory to see when that can happen.

On the music side, the custom filter parameters are set with setParams. The factor is still clamped to 0..1. Video and original-audio objects now receive setFilter with MusicAudioUtils.createFilter(mfp), still keyed by the enum ordinal. Music objects read getRoomSize(), getOptions() and getExtraOptions() where they used to read getFactor() and the two reverb option getters. Mix factor points are converted with serializeMixFactorPoints. For pip placement after a custom draw, the custom draw's end is read through getEndMs(). The max-then-ms2s calculation of the start time stays the same.

I considered keeping the old names as deprecated aliases on the collaborators so VirtualVideo could stay untouched. That would leave two vocabularies for the same operations, and the builder has already moved to the new names internally. Adapting the single caller is cleaner.

For tests, I want to pin down a few behaviours. Splitting fragments across scenes should keep the offset placement (a fragment at 1 s in the second scene after a 3 s scene lands at 4 s) and carry the end progress through. A mosaic should be inserted only when its source start is before its end, and removal should take it out of both the preview and the effect set. The custom music filter factor should still clamp, with 1.5 becoming 1 and -0.2 becoming 0. Fragments far past their end should be rewound with the correct start flag.